Two one-key login tests in LoginFlowTest open with the same three setup steps: set up a SIM with its number, run the one-key login init task, then wait until the manager has cached the phone info. Because the sequence is copied, any change to it must be made twice, and the test bodies are harder to read. The wanted outcome is a single shared preparation step that both tests use, with no change to their behaviour.

Today oneKeyLoginWithTheSimsNumber and freeCoursePageLogsInWithOneKeyThenClaimsTheClass each start the same way. They call simWithNumber(), run OneKeyLoginInitTask().run() directly, and then use waitFor("phone info") until OneKeyLoginManager.getCachedPhoneInfo() is non-null. After that, each test goes its own way. One opens "//onekey/login". The other opens "//course/zero/purchase" and waits for "139 **** 5678" in tvSecurityPhone. The shared part is a single precondition: the SIM has a number and the app's one-key start has already fetched it. It makes sense to give that precondition a name.

I'll add a private helper, oneKeyNumberReady(), next to simWithNumber() and give it a one-line doc comment in the same style as the helpers around it. I'll keep simWithNumber() as its own helper and not fold the init task and the wait into it. A test may want the SIM without the one-key start, and for such a test the init-and-wait steps would be wrong. I'm not going to make the helper parametric either, since both callers need exactly the same thing. The fully qualified names for the init task and the manager stay as they are, to match the existing style and avoid touching the imports.

Nothing outside this file changes. The order of the steps stays the same, and so do the waitFor label and its condition. The real check is that both tests still pass as before. The new helper needs no test of its own, because the two tests that call it cover it.